The ticket sync service no longer compiles against the reworked model classes. The sync request and response types now live in a dedicated sync package, not the general request package. The shop file resource now exposes its content checksum as a hash instead of a SHA-1 getter. The sync service should follow these changes so the colour-file checksum comparison and re-download keep working.

TicketSyncService currently imports SyncRequest and SyncResponse from model.request and calls getSha1() on the template colours Resource in two places. The first is when it compares the local colour file's SHA-1 with the expected value to decide on a re-download. The second is after a FileDownloadRequest, where it checks the downloaded content's checksum and decides between success and retry. The model now keeps both sync classes under model.sync. Resource stores the SHA-1 of its content in a field named hash, reached through getHash(). So the fix is to point the imports at the new package and switch both calls to getHash(). Wrapping the old names in an adapter would only add indirection, since the value itself is the same SHA-1.

The comparisons stay as they are: a null local checksum still forces a download, and both checks are still case-insensitive. The post-download check still calls equalsIgnoreCase on the resource's value, so a resource without a hash would throw there, just as before. Other users of getSha1() or the old sync package probably need the same update. A test should confirm that a matching hash skips the download and a mismatch triggers it.